The crate-use action no longer builds against the reworked crate, settings and crate-item APIs that the rest of the plugin has moved to. Disabled crates should still be refused with the usual message. Creative-mode players, when the config forbids it, should still get their crate item back and be denied.

Today the action checks whether a crate is enabled through CrateUtils.isCrateEnabled. It reads the creative-mode setting via crates.getSettingsHandler().getConfigValues(). It returns the crate item with getCrateItem().give(player, false, true). The reworked CrateUtils now only resolves crates, validates placed crates and finds crates by item, so that helper is gone. Other callers already use crate.isEnabled(), plugin.getSettings().getValues() and getCrateItem().createItem(1). I'll switch this file to the same calls rather than add a compatibility shim back into CrateUtils, so every caller shares one path.

For the creative case I'll build one crate item with createItem(1) and put it in the player's inventory with addItem. The meaning of the old give flags is unclear, and addItem hands back leftovers when the inventory is full. Whether a full inventory needs handling, such as dropping the item at the player, still needs a look. A test should check two things. A creative player with the setting false gets exactly one crate item, the DENY_CREATIVE_MODE message, and a true return. A disabled crate still sends CRATE_DISABLED.